The featured-group web screen is written against unclear types and members (wL, zL, jP, Q5, J0, T(), A(), B(), I(), L(), c_4, n) rather than the standard AndroidX fragment, action bar and Kotlin APIs used by the screens around it. That makes it hard to read and maintain. It also means that tearing down the view only sets a flag instead of running the base class's own teardown. I want this screen expressed with the ordinary fragment lifecycle and library calls, with the same behaviour: the start URL, title and subtitle come from the arguments, and the subtitle is cleared when the view goes away.

Today CustomFeaturedGroupWebFragment builds its start Uri lazily through zL.c into a wL, reading the bundle from the field c_4 and decoding it with LinkArgs.Companion.fromBundle. Null checks go through jP.i and jP.j. Its creation hook is a method named I that sets the title and subtitle on whatever J0 comes back from Q5.T(). Its teardown hook L clears the subtitle with A("") and then assigns n = true. None of these names say what they are, while the neighbouring screens are moving to plain AndroidX types: Fragment, ActionBar, AppCompatActivity, NavController, kotlin.Lazy, ViewModelProvider.Factory. This fragment should follow them.

The mapping is mostly mechanical. The lazy becomes kotlin.Lazy built with LazyKt.lazy. c_4 becomes getArguments(). The jP checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. Q5 and J0 become AppCompatActivity and ActionBar, so T(), B() and A() read as getSupportActionBar(), setTitle and setSubtitle. The constructor takes a ViewModelProvider.Factory instead of ServiceLocator, matching how MessageListFragment aliases that factory. That parameter change has to agree with BaseWebFragment's constructor and with whatever builds this fragment, so I need to check both.

The one real behaviour point is teardown. L ended by writing n = true directly. That looks like the base class's "super was called" marker being set by hand, which would skip any cleanup the parent performs. As onDestroyView, the method should clear the subtitle and then call super.onDestroyView(), so the base web fragment, and the Fragment under it, get their normal teardown. The title is still left as it is on teardown, and only the subtitle is reset. I keep that asymmetry, since it is what the code does now.

For the arguments, I plan to read "url", "title" and "subtitle" straight from the bundle with getString, not through LinkArgs.fromBundle. This only holds if those are the keys the navigation graph actually writes for this destination, so I must confirm them against the args class. If fromBundle threw on a missing required key, the direct reads now quietly yield null instead, which is acceptable here because every value is already treated as optional. When there are no arguments, or no url, the Uri stays null, and any non-null string still parses, since Uri.parse does not validate. After this the LinkArgs import is probably unused and can be checked.

The title and subtitle paths keep their guards. Each is applied only if the string is present, getDispatcherElement returns an activity, and that activity has a support action bar. Otherwise the host's text is left alone. isEnabled still returns false, but I drop its @Override, since the base class probably no longer declares it under that name. I need to check whether anything still calls it, or whether it should map onto a real base method.

A test should pin down these cases. With url, title and subtitle arguments, getStartUri returns the parsed Uri, and the action bar shows that title and subtitle after onCreate. With no arguments, the Uri is null and the action bar text is unchanged. With no action bar, nothing crashes. After onDestroyView the subtitle is empty, the title is untouched, and the base class's onDestroyView has run, for example because the fragment passes through the lifecycle without a SuperNotCalledException.